The coroutine body that inserts a RecentCall and returns its new row id is written against unclear short type and method names like ig.i_2, og.p_2, gg.g_2 and single-letter calls such as b(), c(), o(), j() and t(). Nobody can tell from reading it that it opens, commits and ends a transaction around one insert, and it does not line up with the standard Kotlin coroutine and Room APIs the rest of the data layer is moving to. It should read and build against those standard APIs. Its behaviour stays the same: return the new id, and persist nothing if the insert throws.

Today InsertRecentCallLambda extends ig.i_2 and implements og.p_2, takes a gg.g_2 continuation, and overrides a, h and o. The body of o first calls z6.a_2.M on the incoming value. It then reads repository.database as an AppDatabase and takes its inner c2.e0_2 database. It calls b() and c() on that database, inserts through recentCallAdapter.t, calls o() and returns the id. In a finally block it calls j(). From the call order and the existing comments, these are a suspension-transaction guard, begin, insert-and-return-id, mark successful and end. The code is probably correct, but the names hide that.

I will map each opaque piece to the real API. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation is Continuation, and the method a becomes create. The method h becomes invoke, which casts the scope to CoroutineScope and passes Unit.INSTANCE to invokeSuspend. The first call in the body becomes ResultKt.throwOnFailure. The database type becomes RoomDatabase, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAndReturnId. The object holding the adapters and the database is really a DAO, so I will reach it through repository.getDao() as a CallDao rather than treating it as AppDatabase. Only renaming locals or adding comments would leave the class unbuildable against the actual libraries, so that is not enough.

The order of operations must not move. The assert comes before begin. The id is captured inside the try. Success is marked before the return. endTransaction stays in finally, so a throwing insert rolls back and nothing persists. The sibling lambdas for CountryData, rates and purchase tokens need the same translation. Rates and purchase tokens return Unit.INSTANCE instead of an id. ContactRepository has to expose getDao(). CallDao needs a reachable database field and a recentCallAdapter whose insertAndReturnId returns a long. Those still need a look to confirm.

A test should check four things. First, invoke returns the id of the row that was actually inserted. Second, if insertAndReturnId throws, endTransaction still runs and no row remains. Third, a failure Result passed to invokeSuspend is rethrown before any transaction starts. Fourth, create produces a fresh instance that carries the same repository and call.